The deprecated Level model can't be passed through an Intent or Bundle. It already has a constructor that reads from a Parcel, but the class isn't Parcelable, so nothing can write one out. Levels should survive a Parcel round trip with all of their values intact.

Level already has a constructor that takes a Parcel. It reads name, then each Integer field behind a flag byte, ending with the else branch that reads friendLimit with readInt. But the class doesn't implement Parcelable, has no CREATOR, and has nothing that writes the data. The reading half exists, yet the class can't be used where Android expects a Parcelable. I'll keep that hand-written constructor as the single source of the format rather than switching to Serializable or a generated Parcelable. Either of those would leave the existing reader unused or out of step with what gets written.

The writer has to mirror the reader exactly. I'll write name with writeString, then loop over startingPoint, endingPoint, callTime, doubleLimit and friendLimit. For each one I write a 0 byte when it is null, otherwise a 1 byte followed by the int. I still need to check that the constructor reads those fields in that same order and treats a 0 flag as null. Any mismatch silently corrupts every field after it.

I'll add a static final CREATOR that delegates to the Parcel constructor and builds arrays. describeContents returns 0. A test should write a Level with a mix of null and non-null Integers to a Parcel and read it back through CREATOR. It should confirm every field matches, and that a null survives between two set values.